The test classes keep their own copies of the same small helpers. SignInTest, for example, defines its own way of typing into a field, tapping a view, logging in through the login screen and getting the application context. Other tests repeat these steps by hand, and every check that a screen opened another one spells out the class-name comparison in full. The tests are long, hard to read and easy to let drift apart. The shared test base should offer these steps once, and the sign-in tests should read as short statements of what a person does and sees.

SignInTest now carries four static helpers of its own. type casts a found view to TextView and sets its text. click calls performClick on a view. login opens LoginActivity, fills the username and password fields, taps fb_login_login and returns the activity. app returns RuntimeEnvironment.getApplication(). Every test that checks navigation writes assertEquals(SomeActivity.class.getName(), nextStarted(a).getComponent().getClassName()). Title and field checks cast findViewById to TextView and call getText().toString(). ProfileTest repeats the login form filling by hand, and HomeTest and ProfileTest reach for RuntimeEnvironment directly, so the same steps live in several places.

The fix is to move these steps into the abstract AppTest that every test class extends. app() returns the Application and replaces the RuntimeEnvironment calls, including the one inside open. login(mobile, password) fills and submits the login screen. SignInTest's copies then go away, along with its Activity and RuntimeEnvironment imports. ProfileTest already calls type and text without defining them, so those probably live in AppTest already. That needs a quick look before I delete SignInTest's type, so that the name still resolves. I also want a click helper in AppTest, so ProfileTest can drop its raw performClick calls too.

For navigation I want two more shared helpers. The first, started(activity, class), asserts that the next started intent targets the given activity class. The second, opens(activity, viewId, class), clicks a view, asserts what it started and returns the intent, so a test can still read extras. loginLinksAndBackTwiceLeaves needs exactly that, because it checks that the forget-password intent carries title_type "0". started should probably return the intent as well, though most callers ignore it. I keep nextStarted, because ProfileTest still feeds the intent it returns into open for AuthenticationActivity.

I could have left SignInTest's helpers in place and had the others extend SignInTest or call into it. That would tie unrelated test classes to the sign-in class, and a static login next to the instance setup in AppTest is awkward. Putting everything in the common base matches where open, toast, post and loginAs already live. While I'm there, the other test files can shed imports they no longer need, such as SystemClock, MotionEvent, the pull-to-refresh State and TimeUnit in ProfileTest. Helpers such as layout and a picture-waiting wait move into AppTest too, so HomeTest's inline wait-and-layout loop becomes one call.

There are a few edge cases. started has to read the next started activity in the same order the old code did. It consumes the intent, so the second call in loginLinksAndBackTwiceLeaves still sees the signup intent after the forget-password one. In signup, started(a, LoginActivity.class) comes after the toast and isFinishing checks, and that order must stay, because the register-then-login flow calls login afterwards on a fresh activity. The failure message should still name both the expected and the actual class, as assertEquals did, so a wrong screen stays easy to diagnose.

The behaviour under test does not change, so the tests themselves pin down the refactor. Every test in SignInTest, ProfileTest and HomeTest should pass exactly as before. If started, opens or login misbehave, the navigation checks in verifiedAccountLogsInToHomeAndIsRemembered, accountWithoutIdentityGoesToAuthentication and the forgot-password tests will catch it. The saved username and password check, now done through text, confirms that the read helper returns the field text unchanged.